The distribution presenter no longer matches the screen it drives. It still calls view methods by old names for the take-order switch, the distribution details, the per-tab order counts and the user info. Those calls no longer line up with what the screen exposes, so the code does not build, and the distribution home screen cannot show its data. The presenter should drive the current screen again, with the same behaviour as before: the same switch state, the same details, the same counts on tabs 1 to 3, and the same user info.

Today the presenter's callbacks do the right work but call the view by outdated names. The distribution-info callback clears the take string in both branches. It then passes 1 when getIsTakeOrder() equals 1 and 0 otherwise through setTakeOrderState, stores the bean in the view model, and calls showDistributionInfo. The three order-list callbacks report the list size with tab index 1, 2 or 3 through setOrderCount. The user callback stores the user and calls showUserInfo only when the bean is non-null. The view now exposes these as setSwitchChecked, updateDistribution, updateTabCount and updateUser. Other presenters in the project are being brought into line with their views in the same way, so this is a naming mismatch, not a logic fault.

I could add the old names back to the view as thin forwarding methods, which would leave the presenter alone. But that keeps two names for each action and hides which name is current. Pointing the presenter at the view's current methods is the smaller, clearer fix. I keep everything else the same: the 1-or-0 mapping, clearing the take string in both branches, storing the bean before the view reads it, the tab indices, and the null check on the user bean. The repeated setTakeString("") in both branches stays as it is. This is not the place to restructure it.

I still need to check that each renamed view method takes the same argument types in the same order, above all the (count, tab) pair. I also need to check that nothing else calls the old names. A test should feed the presenter a bean with the flag set to 1 and one with another value, and check that the switch gets 1 and 0 and the details update gets that same bean. It should also check that each order list updates its own tab with the list size, and that a null user bean leaves the view untouched.